The visit preference screen's visit type spinner lists visit types without regard to the outlet being visited. It should offer only the visit types enabled for that outlet, so reps cannot pick one that does not apply. The customer spinner should be fed by the shared cursor-based customer query.

In VisitPrefFragment, initVisitTypeSpinner fills its SimpleSpinnerAdapter from DbVisitTypes.getVisitTypesList() with no outlet argument. So the list is not filtered by outlet, even though mOutletId is at hand. initCustomerSpinner already passes mOutletId, but to getVisitCustomersNew. I am adding an outlet-aware getVisitTypesList(long olId) in DbVisitTypes. It returns a cursor with _id, ID and Name columns: first a blank row with id 0 for "no type", then only the outlet's enabled types. I'm also adding DbCustomers.getVisitCustomers(outletId), a cursor over the same getCustQuery. Both screens then read from one source. VisitPrefActivityModel moves to the same visit-type call and counts customers from the cursor's row count. I'll switch the fragment to both.

SimpleSpinnerAdapter is used with SimpleSpinnerModelStr. I still need to check that it maps the ID and Name columns of these cursors. The leading blank row shifts every real entry down by one position, so any selection-restoring code in the fragment needs a look. A test should check that disabled types are left out, that the blank row is first, and that an outlet with no enabled types shows only the blank row.